The click handler still types some locals with unclear names: oe.l_2 for the subscription dismiss listener and c.r_2 for the language activity. Neighbouring classes are moving to the standard Kotlin function and AndroidX types. This handler should match them so it reads clearly and builds against those same types.

In case 0 the handler reads SubscriptionFragment.dismissListener into a local typed oe.l_2. The local looks unused, apart from the read of the static field. In case 4 it casts obj to SelectLanguageActivity but stores it as c.r_2, then calls j().c(). Once dismissListener and the surrounding code use kotlin.jvm.functions.Function1, the oe.l_2 local no longer lines up. The same goes for the activity: the base type it sits under should be androidx.activity.ComponentActivity.

I'm keeping each statement and only changing the declared types. That includes the field read and the logging of the close event even when getDialog() returns null. Dropping the local, or typing languageActivity as SelectLanguageActivity, might look tidier, but I want behaviour to stay exactly the same. I still need to check that j() is reachable through ComponentActivity. ArrowClickListener, AnimationTask, InitTask and the coroutine classes get the same renaming. A test should confirm the build passes and that the subscription close and language selection clicks behave as before.